The installed-languages list counts the "translations" folder as a language, leaving an empty entry with no name. The count is one too high, so the app can act as if a language is installed when none is. Only real language folders should be listed.

Right now getLanguages lists every directory in the base folder, then skips "translations" inside the loop. The array is still sized from the full file list, so that row stays {null, null} and is counted in langs.length. Callers that rely on the length probably see one phantom language. If "en" is deleted but "translations" is left, the list is still non-empty, so the app probably never falls back to downloading. getCurrentLanguage also has to guard against the null name. I will drop "translations" in the FileFilter, so the array holds only real languages and has no null rows. The check in the loop then never fires, but it does no harm.

With no null names left, getCurrentLanguage no longer needs the null guard and can call main.contentEquals on each name. It still returns 0 when nothing matches. The test should pin down that after translating, getLanguages returns exactly one entry and the English header appears. It should also check that once the "en" folder is deleted, MainActivity starts DownloadActivity.